An adapter built with an item comparator is meant to animate list changes, but after the first load the list on screen stops matching the data. When a non-empty list is replaced by another non-empty one with `setItems`, or rows are appended with `addItems`, the RecyclerView is not told about the new or removed rows. Rows go missing and counts disagree with `getItemCount()`. Each replace or append should announce exactly the inserts, removals and changes between the previous list and the new one, so the view stays in step with the data.

Today the comparator constructor calls `DiffUtil.calculateDiff` once, right away. At that point both lists are still null, so the callback reports sizes of 0 and the result describes nothing. `setItems` swaps `oldItems` and `items`, and `addItems` copies the old list before appending, so each of them sets up a proper old and new pair. Both then replay that stored, empty `diffResult`. No insert, remove or change is ever dispatched. The adapter's data grows, but observers never hear about it. That is the cause: the diff is taken once, against the wrong lists, and reused.

My fix is to keep the `DiffCallback` built from the `ItemComparator` instead of a result. Each time, after the two lists are in place, I run `DiffUtil.calculateDiff(diffCallback, false)` and dispatch that result. I keep detectMoves false, as now. Caching a result can never be right here, because every call has different lists. The callback probably reads the adapter's `oldItems` and `items` fields when it runs, and I still need to check that it does not capture them or their sizes up front. The guards keep their meaning: the diff is used only when both the current and the new list are non-empty, and a null or empty list falls back to `notifyDataSetChanged`. In that fallback `items` and `oldItems` end up as the same list, so I set `oldItems` to null afterwards. This probably stops the old reference from lingering and being mistaken for a previous state.

The diff now runs on the main thread on every update, which should be acceptable for these list sizes. Some callers, such as the news list refresh, probably need to pass an empty page to `setItems` so the list is actually cleared. The test should register an observer and tally inserts, removals and full refreshes. Then `setItems(["a"])` followed by `setItems(["a","b"])` must announce 2 rows, and a following `addItems(["c"])` must announce 3 and leave `getItemCount()` at 3.